The class comment on ScrollEnabledListener says that index 0 expects a "TypeKey" target, but the code actually casts that target to AupairDashboardFragment. The local variable in that branch is also called `adapter`, although it holds a fragment. Both are misleading to anyone reading or wiring up the listener. The comment and the name should describe what the code really does.

Today ScrollEnabledListener switches on `index`. In case 0 it casts `target` to AupairDashboardFragment, and in every other case it casts `target` to FamilyDashboardFragment. In each branch it then enables that fragment's swipeRefresh only while scrollY is at most 10. The javadoc, however, names a TypeKey target for index 0, which contradicts the cast. The local in that branch is called `adapter` even though it is a fragment. A reader following the comment would probably pass the wrong object and only find out through a ClassCastException. I want the javadoc to name AupairDashboardFragment and the local to be called `fragment`, so the comment and the code agree.

This is purely a naming and documentation fix. The cast, the 10 px threshold and the default branch stay the same, so I do not change behaviour or add a type check. The constructors of the sibling listeners (PermissionDialogListener, RefreshClickListener, RequestClickListener) take a parameter called `param` that is stored in `mode`. For consistency I rename that parameter to `mode` in each of them. No new test is needed, because behaviour does not change. Existing tests should still show that index 0 with an AupairDashboardFragment toggles swipeRefresh at the 10 px boundary.